The view binding classes in the privafen UI do not compile against the real Android toolchain. StatesClassItemBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it reads view IDs from an `R.ViewIds` nested class. Neither exists: the AndroidX view binding library lives under `androidx.viewbinding`, and Android's generated resource class exposes IDs as `R.id`. The binding should use the standard AndroidX types and standard resource IDs, so the class builds. Binding behavior must stay exactly the same: the same required views, the same lookup order and the same missing-view reporting.

Right now StatesClassItemBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. Every lookup in bind takes its ID from `R.ViewIds.*`. These cover btnState, btnStateWithPrice, classItem, ivArrow, llStates, mcArrow, mcBtn, mcClassItem, schedule, tvBtnText, tvDiscount, tvNewPrice, tvOldPrice, tvRefillInfo and tvStatus. The structure itself is sound. Inside a labelled `missingId` block, it assigns `id` before each lookup, breaks out on null, and later reports the ID that was not found. The problem is only the names it points at.

The cause is simple. Android's aapt-generated R class puts view IDs in the nested class `id`, not `ViewIds`. The view binding runtime ships as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. So this file refers to a package and a nested class that the build never produces. The sibling bindings show the same mix in other forms. ItemProfileOneBookingBinding and ImageCardArrowBinding use `v5.a_2` and `b_2.a`. ItemProfileReferralBinding uses `v5.ViewBinding`. SearchClassTypeItemBinding uses `R.IdRes` and `ru.dalsania.privafen.R.ViewIds`. I want all of them on one convention, and this file is one of the set.

I could add a local `ViewIds` alias or a shim package `viewbinding` that forwards to AndroidX. That would keep this file untouched, but it would leave two naming schemes in place and a fake class that every future binding would have to know about. Moving to `R.id` and the AndroidX imports matches what generated bindings look like, and it needs no extra code. The change here is mechanical: swap the two imports and rewrite each `R.ViewIds.x` to `R.id.x`.

In this file, `findChildViewById` is generic and returns the inferred type, so the existing uncast assignments work unchanged with the AndroidX version. The lookup order and the null checks stay as they are, and so does the `id` bookkeeping that names the missing view. One odd spot stays as well: rootView is cast to ConstraintLayout midway through the lookups, between schedule and tvBtnText. If the root is not a ConstraintLayout, that cast still throws ClassCastException before the remaining lookups run. I am not changing that.

The other bindings need the same treatment, done alongside this one. SearchClassTypeItemBinding deserves care because it imports `ru.telvolin.sso.R`. Its `container` ID must come from that R's `id` class, and the others from `ru.dalsania.privafen.R.id`. The Gradle module should probably have viewBinding or the `androidx.viewbinding` dependency available, and that still needs a check. I also need to confirm that every ID referenced exists in the corresponding layout XML. Otherwise `R.id.x` will fail to resolve where `R.ViewIds.x` previously hid the mismatch.

A test should inflate view_states_class_item and call bind. It should assert that every field is non-null and that the binding's root view is the root it was bound from. It should also remove or rename one required view, such as tvStatus, and check that bind throws an exception naming that ID's resource name. That pins down that the `id` tracking still points at the missing view after the rename.